The box overview view model reads and updates its LiveData through calls whose names (`setObjects()`, `isLastSampleQueued(...)`) do not say what they do, so it is unclear whether `items` is being read or `nearTop` published. These calls should use the standard LiveData read and post methods, here and in the other view models.

In the handler for the "result_key_current_chat_idx" request key, the view model gets the current list from `items` and finds the first entry whose `getStarTalkInfoList` matches `talkIdx`. It does this through a call named `setObjects()`, which reads like a setter. In `isValidPerfMetric`, `nearTop` is updated through `isLastSampleQueued`. Both are plain LiveData operations, so I am switching them to `getValue()` and `postValue()`. That way each call states whether it reads or publishes. Behaviour should stay the same: a null value or no match still gives no scroll, and `nearTop` still becomes true only while `abs(offset) < range / 2`.

I use `postValue` rather than `setValue` because scroll callbacks may arrive off the main thread. A rapid burst of posts can merge into one, which is acceptable for a near-top flag. The same renaming also has to be done in the friend search, star chat intro and bubble management view models. A test should check that no navigation happens when `items` is empty or has no match. It should also check the boundary: with a range of 400, offset 199 or -199 gives true and offset 200 gives false.